The Garmin and Micrologic GPS interfaces each carry their own copy of the code that switches a frame and its child components to a wait cursor during slow GPS transfers and later restores them. The two copies are nearly identical and could drift apart. I want one shared implementation that every GPS device interface can use, so the wait-cursor behaviour stays the same everywhere.

Right now GarminGPSInterface and MicrologicGPSInterface each declare a waitCursor field plus private setWaitCursor(Frame) and resetCursor(Frame, Cursor[]) methods. setWaitCursor saves the frame's cursor in slot 0 and each component's cursor in slot i for component i-1. It then sets the wait cursor on every component and on the frame, and returns the saved array. resetCursor restores them in the same order. That only works if the frame still has the same components in the same order. The Garmin copy has a comment saying so; the Micrologic copy does not. Both classes extend GPSInterface, so the obvious home is the abstract base class.

I'll move the field and both methods into GPSInterface and make the methods protected final rather than private. Subclasses can then call them, but nothing outside the hierarchy or its package can, and no device can override them. Keeping the method names and signatures means the existing call sites in both subclasses should compile unchanged, though I still need to check them. GPSInterface will need imports for java.awt.Component and Cursor. Each subclass can drop its Component import but keeps Cursor, since probably its call sites still hold a Cursor[]. I'm not fixing the component-order assumption now. A test should check that a frame and its components get the wait cursor and then get their original cursors back, called from both device classes.